PlaybackController still asks for the bare PlayerEventEmitter, but that interface now takes type parameters for public and private events. The controller should depend on the player's injectable dispatcher type so it keeps resolving through injection and its emits are type-checked.

Right now the constructor injects `eventEmitter: PlayerEventEmitter`. That interface now declares `<T extends Event, I extends TimestampedEvent>`, and its `emit`, `emitPrivate` and `subscribe` methods are generic over those bounds. Kotlin won't accept the bare type without type arguments. I could spell out `PlayerEventEmitter<Event, TimestampedEvent>`, but `PlayerEventDispatcher` is documented as the marker type used for injection and fixes exactly those arguments. It is probably what the graph binds, and other consumers such as CastStateTracker are moving to it too. So I switch the import and the constructor type and keep the property name `eventEmitter`, which leaves the rest of the class untouched.

I still need to check every `eventEmitter` call in the controller. Private emits must still be `TimestampedEvent` subtypes. `unsubscribe(KClass, ...)` is gone from the interface and `subscribeOnce` has appeared, so any call to the old method will break. A test should confirm that the injection graph builds and that events the controller emits reach public and private subscribers.